The event and station definition loaders each carry their own identical copy of the code that reads a definition's "structure" field, loads the structure template and validates it. Any fix to that step must be made twice. Both should share one implementation and keep the same errors and results.

Today EventDefinitionLoader.parse builds a ResourceLocation from the required "structure" string. It reads the bytes through readStructure and parses them with NbtSchematicLoader.parseStructureTemplateNbt. A null result throws "is not a structure template", and a failed SchematicValidator result throws with its errorMessage. StationDefinitionLoader.parse does exactly the same, line for line. Only the definition constructor differs. So the duplication is the whole problem, and the two copies can drift apart.

Both loaders extend DefinitionReloadListener, which already holds requireString, readStructure and intOr. That makes it the natural home for a protected helper. The helper needs to hand back three things: the id, the schematic and the validation result. A small protected record fits that better than splitting the work across several calls. The exception messages, and the rule that null parse results and invalid templates are rejected, have to stay the same. The base class will need imports for the placer classes. A test should check that both loaders still reject a non-template file and an invalid schematic with the same messages, and that weight still defaults to 1.